In the calendar permission result handler of NewUiFragment, the counter that tracks permission results is named as if it counts denials. In fact it goes up for every result that is not PERMISSION_DENIED, so it counts grants. Anyone reading the check that retries the meeting status update gets the logic backwards. Rename the counter so its name matches what it counts, with no change in behaviour.

In onRequestPermissionsResult, for CALENDAR_HELPER_PERMISSION_REQUEST_CODE, the loop walks through permissions and grantResults. A denied entry leads to a rationale dialog or a settings prompt. Every other result increments deny_cnt. After the loop, callMeetingStatusUpdateAPI is retried only if deny_cnt is above zero and equals permissions.length, and only if startDate, videoId and actionFor are all non-empty. So the counter really counts grants, and the name says the opposite. The comment above the check already has to explain this. That is a trap for whoever next edits the condition: someone could "fix" it into deny_cnt == 0 and break the retry.

I will rename it to grantedCount at its declaration, at the increment, in the comment and in the condition. I will not touch the branch structure or the comparison. Flipping the loop to count denials would also work, but it would change more lines for no gain in behaviour. The count stays local to this case, so no other code needs to change. A test should confirm that the API call still fires only when every requested permission is granted, that it does not fire on a partial denial, and that it does not fire for an empty permissions array.